The clock-out check in MarkAttendanceActivity spells out null-or-empty tests on the clock-in and clock-out strings by hand, and the daily attendance adapter keeps its own private helper for the same test. I want the attendance code to use one standard empty-string check so it reads consistently, with no change in behaviour.

When an employee clocks, MarkAttendanceActivity fetches the last MDAttendance for that global id. It closes the record by setting clocked_out to now only when clocked_in is non-null and non-empty, clocked_out is null or empty, and the clock-in date matches today's date. Those null-and-empty tests are written out in full and fill two lines of the condition. AdapterDailyAttendance does the same job through its own private static isEmpty. Android's TextUtils.isEmpty already treats both null and "" as empty. Using it in both places shortens the condition and lets me drop the adapter helper, so I import TextUtils in each file.

The thing to keep exactly right is the meaning. A whitespace-only string is still non-empty under both the old tests and TextUtils, so nothing changes there. A unit test should check that an open record from today gets closed. Records with a null or empty clock-in, an existing clock-out, or a clock-in from another day should be left alone.